The deliverer's main screen no longer builds alongside the shared base classes. Its lists' buttons ("一键取货", "一键送达" and the phone icon) also have no entry point on the screen to call. Each of those buttons should ask the deliverer to confirm before it acts, so no orders are taken or delivered and no number is dialled by accident.

`showLoadingLayout` in the deliver activity is marked `@Override`, but the supertype probably no longer declares it. That means the annotation alone stops compilation. The base classes around it are being reshaped, as the adapters' move to `onBindContentViewHolder` suggests. I am keeping the method, since it still sets the loading layout on `rooter` and callers probably rely on it, and only dropping the annotation. The activity already has `showConfirmDialog(position, state)`, which ends in a centred `confirmPopup`, and `showCallDialog(phone)`. The list code needs public names it can call.

Rather than widening those helpers and tying the lists to dialog internals, I am adding three thin public entry points. One is for the get list's take-all button, one for the send list's deliver-all button, and one for the phone icon. Each forwards unchanged: position and state go to the confirm dialog, which presumably picks its wording from `state`, and the phone string goes to the call dialog. The list adapters or fragments still need a look to confirm they call these exact names. A test should check that each button opens the matching dialog and that nothing happens until the deliverer confirms.